The assessment-detail fragment, and the notification and assessment screens around it, call the event bus, list adapters and support classes through short, opaque names such as c_2.a().a(this) and commentAdapter.a(...). The code is hard to read and does not line up with the real library APIs. I want these screens to use the libraries' readable public names, with the same behaviour on every screen, so the code is maintainable and builds against current dependencies.

Right now AssessDetailFragment registers with the bus through c_2.a().a(this) in onCreate and unregisters with c_2.a().d(this) in onDestroy. It fills its DimensionAdapter with commentAdapter.a(...) and overrides onReload for the empty-layout retry. None of these names say what they do. I'm replacing them with the greenrobot calls EventBus.getDefault().register and unregister, with addAll on the adapter, and with onEmptyLayoutRetry. The retry override has to match the base fragment's callback name, so I'll rename it the same way in AssessMainFragment and AssessResultFragment.

Bus registration and unregistration keep the same lifecycle points, so no subscriber starts receiving events earlier or later. This has to be done across the whole project in one pass. The sibling callbacks post AppointmentDetailEvent through hasSubscriberForEvent and post, and they pop the back stack with popBackStack. The notification fragments need the same bus calls and the initContent rename. Any leftover c_2 import would stop the build. A test should check that submitting an assessment posts AppointmentDetailEvent with comment status 1 and returns to the previous screen. It should also check that retry on the empty layout reloads the comments.